The device helpers in VKUtils cannot be told apart by name. The companion object is called `a`, and the dp-to-pixel conversion, the display-height lookup and the installed-package check are all overloads named `a`. At call sites such as the exchange login screen's logo margin and its account-list spacing, `VKUtils.a.a(...)` says nothing about what is being computed, and a wrong overload is easy to pick without noticing. Each helper should have a descriptive name, and every caller should be updated to use it. Behaviour, including every pixel value and the package check, must stay exactly as it is.

Today the ExchangeLoginFragment reaches the helpers through `VKUtils.a.a`, with the companion object named `a` and the overloads also named `a`. In `updateTopMargin` it calls the Context overload to get the display height in pixels and multiplies that by `LOGO_TOP_MARGIN_COEFF`. The item decoration calls the Int overload to convert `RECYCLER_SPACING_DP`, `RECYCLER_SPACING_DENSE_DP` and `MAX_RECYCLER_RESIDUE_WIDTH_DP` to pixels. Which conversion runs depends only on the argument type, so the call sites say nothing about intent. The overloads share a name, so passing the wrong argument type can silently select a different helper.

I plan to drop the explicit companion name and give each function a name that says what it does: `dpToPx`, `getDisplayHeight` and `isPackageInstalled`. The other way would be to keep `a` and add named wrappers beside it. That leaves the ambiguous overloads reachable and keeps two names for each helper. The `dp` alias already exists, but it is a thin wrapper, so I will point it at `dpToPx` and keep it for its callers. Making the companion unnamed means Kotlin callers write `VKUtils.dpToPx(...)` directly. The `@JvmStatic` annotations stay, so Java callers are probably fine. Every `VKUtils.a` reference in the project still needs a search, because any Java code using `VKUtils.a.a(...)` will break once the companion is renamed.

The other callers change together: ExistingProfileFragment, EnterLoginPasswordFragment, and the Facebook package check in FacebookAuthPresenter. Its fold still checks every package in the list. Margins like `dpToPx(0)` stay as they are. Zero converts to zero, and this is a rename, not a cleanup.

On edge cases, `calculateSpacing` keeps its existing logic unchanged. It uses normal spacing when the row fits (less than or equal to the container width) or when the container width is 0 because it is not yet laid out. Otherwise it uses dense spacing. The first and last items still get the residue width. A test should pin down that `dpToPx` rounds `dp * density`, that `getDisplayHeight` returns `heightPixels`, and that `isPackageInstalled` returns false when `NameNotFoundException` is thrown. A decoration test should also confirm that the chosen spacing is the same before and after the rename.